The Vue client generator emits TypeScript domain files that do not compile or that quietly lose data. For a domain such as Dept, a class written into the same output, such as DeptList, is also imported, so its name is declared twice. Generated constructors copy scalar fields with `||`, so a caller's 0, empty string or false is replaced by the type's default. Concurrent requests can also disturb each other's base imports. Generated files should declare each name once, keep supplied falsy values, and be correct under concurrent requests.

In `buildDomain` I reset the instance field `flag` to false so each generated file gets its own base imports. That field is shared by every request the proxy serves, so two concurrent requests can reset or read each other's value mid-build. Making `buildDomain` synchronized is the smallest fix. Threading the state through as a parameter would touch every `buildDomainByCls` call, and generation is cheap enough that serializing it costs little.

The duplicate name comes from the import loop. For every property type not already in `objProps`, it appends `import {T} from './T'`. But some of those classes are emitted in the same output, as Dept's output does with DeptList, so the import and the class declaration collide. I will only write the import when the property type's fully qualified name starts with `key_name`. Types outside that prefix are left to be generated inline. I still put every type into `objProps` so the skip-duplicates check keeps working. It is unclear whether every inline-generated class falls outside `key_name`, so that assumption is worth checking against the other domains.

For scalar fields, `opts.X || default` turns `opts.Age = 0` into null. Switching to `??` means only undefined or null takes the default. The NorDataList and DataPacket branches keep their `new ...(opts.X) || new ...()` form. A test should request `/EchoTestSvc.vjs/Dept?option=1` and check three things: no imported name is also declared as a class, `export class DeptList extends NorDataList {` is present, and `this.status = opts.status ?? null;` appears. The JS proxy still uses `||` for scalars, so its behaviour with falsy values probably needs its own look.